In the home screen's recently played list, a row that the user drags and then releases keeps the grey background it got during the drag. Rows are reused, so that stale grey also shows up later on other recents. A released row should go back to a transparent background.

The recents adapter's view holder implements the item-touch callbacks. When a drag starts, the row is probably tinted grey through a callback that I still need to confirm. On release, onItemClear only resets translationZ, and only on Lollipop and above. It never touches the background. Because RecyclerView recycles holders, the tinted itemView can be bound again to a different entry and still look selected. The fix is to call setBackgroundColor(Color.TRANSPARENT) in onItemClear, before the SDK check, so it runs on every version. I could restore the background in onBindViewHolder, but that leaves the row grey until it is rebound. Clearing it at release time fixes both the visible row and any later reuse.

In RecentsTest, after the swipe case removes an entry, I assert that the row held in `first` now has a ColorDrawable background whose color is Color.TRANSPARENT.